When the quick-input list fails to load, tapping 添加 still tries to open the edit screen, although no list response provides the type. It should do nothing and stay on the list. Separately, the position badge can show "1000", but it should never exceed "999".

The add button's click handler only guards against a quick double tap with isDoubleClick. It then takes the type from the last list response rather than the EXTRA_FAST_TYPE extra. When the list request fails, fastBeans is probably still null, so the handler either fails on it or starts the edit screen without a valid type. I check for a null fastBeans in the same early return as the double-click check. Falling back to the intent extra would go against the comment that deliberately avoids it. A test serves a failed list response, waits until the request has gone out and refreshing has stopped, taps bt_add_transaction, and asserts that no activity was started for a result.

The badge logic is off by one. p is 0-based and the badge shows p + 1, so with p > 999 the value p = 999 falls through and displays "1000". Changing the condition to p >= 999 caps the display at "999", which matches the comment's intent that the badge never reads above 999.